The image tests find the locked-items grid by searching the whole window from the "no image" text for R.id.gridView1. Both the photos page and the videos page have a grid with that id, so the search can return the other page's grid. The video tests need the video page's own grid. Each test should reliably get the grid on the page it is exercising.

Right now ImageTest calls feed.tx.getRootView().findViewById(R.id.gridView1) in three places. getRootView climbs to the top of the window, and findViewById gives back the first match in the tree. That works while only one page's grid is reachable, or while the photos page happens to come first. The new video tests need the same lookup from message.tx, and from the root they would probably get the photos grid and tap the wrong adapter. I don't want each test to depend on where the pager puts its pages.

The text view and its grid are probably siblings in the same page layout, so I can start the search from the text's parent. That limits it to the one page. I'll add a small static helper to AppTestBase that casts the parent to View and looks up gridView1 there. ImageTest will use it at all three call sites, and VideoTest will use it for message.tx. The image tests should keep passing with no other changes, and the video grid test should pin down that tapping position 0 toggles message.select. If the layout ever nests the text deeper than the grid's parent, the helper will return null, and the tests will show that quickly.